The location chooser's view-binding code no longer lines up with the rest of the screen. The owner click listener and binding action listener now live in the chooselocation package, and the snap scale listener now takes a PagerSnapHelper. This file still points to the old places and to an unclear snap helper type, so it needs to follow. Snapping must behave as before.

Right now BindViewsRunnable imports OwnerClickListener from clicks and BindingActionListener from listeners. It also builds one shared snap helper of the type androidx.recyclerview.widget.y_2, and it is unclear what that name means. SnapScaleListener now declares its helper field and constructor parameter as PagerSnapHelper. So if the shared helper is ever handed to it, it has to be declared as that type. The two listeners also probably move into the chooselocation package with the other files, so the old imports would stop resolving.

I want the smallest fix. I repoint the two imports, add the PagerSnapHelper import, and declare and build the helper as a PagerSnapHelper. I keep one instance shared by both scroll listeners, as the comment says. The calls on it, such as snapHelper.b(fullShopsList), the ShopItemClickListener index listener and the NOTIFY_ON_SCROLL_STATE_IDLE behaviour all stay the same. I still need to check that PagerSnapHelper really has the methods this file calls, and that no other callers use the old package paths. A test should confirm the screen builds, that a swipe still snaps to one item, and that the snapped index reaches ShopItemClickListener only once scrolling is idle.